On the change-phone-number screen, number validation checks the wrong value: the letters-only test looks at the activity's stored new number, not the number passed in, so it can be stale or unset. Validation should judge the number given. The screen should also use the androidx fragment activity, like the other screens.

Today `isValidNumber(number)` runs `Pattern.matches("[a-zA-Z]+", newNumber)` against the `newNumber` field. It uses `number` only for the length bounds, rejecting anything shorter than 6 or longer than 13. So the letters check judges whatever `newNumber` held before. That may be a previous submission, or null, and null would probably make the match throw. Input made only of letters can pass if the field holds an earlier valid number. The fix is to match against the parameter. Reading the field at the right moment instead would still tie validation to hidden state.

I'm also dropping `private` so the method is package-visible. A click handler in the same package can then trim the input, strip leading zeros, validate, and only afterwards build `newNumber` from the prefix and call the submit path. Tests can call it directly as well. The `FragmentActivity` import moves from the support library to androidx to match the other activities.

Tests should pin down a few cases. Letters-only input is rejected even when `newNumber` already holds a valid number. Lengths of 6 and 13 are accepted. Lengths of 5 and 14 are rejected.